The view-binding classes look up their views through R.ViewIds instead of the standard R.id resource class. These bindings should resolve views by the normal R.id identifiers, like the rest of the app, so that every binding refers to view ids the same way.

NewMtHomeActivity_ViewBinding fills mFlContent and mMtView using R.ViewIds.fl_content and R.ViewIds.mt_view. The layouts declare plain view ids, which Android puts in R.id, so this nested R.ViewIds class is an odd and unclear path. Each binding should use R.id directly. I am fixing the references, not adding an alias class, because an alias would keep two names for the same ids. The same switch applies across the sibling bindings: RecoveryHomeActivity, TechnicalForumActivity, ScrapDetailActivity and ChatActivity. ChatActivity imports R.ViewIds and calls ViewIds.* unqualified, so its import becomes R and its calls become R.id.*.

The field names, the error-description strings and the view types cast to, FrameLayout and BottomNavigationBar here, all stay as they are. Only the id source changes. Once no binding refers to R.ViewIds, I still need to check the project for any other users before dropping anything that defines it. A test should inflate each activity layout and confirm that binding finds every required view without throwing.